The navigation drawer's item-click handler closes the drawer with a bare integer, 3, in every branch, and a doc comment has to explain that the number means Gravity.LEFT. A reader cannot tell from the call which drawer is meant without looking that up. The BASS streaming code has the same habit, passing raw numbers for file positions and tag types. I want the drawer calls to say which edge they close, so the intent reads straight from the code and the explanatory note is no longer needed. Behaviour must stay exactly the same.

Right now onItemClick switches on the drawer position and, in each case, calls drawerLayout.closeDrawer(3) before it shows a fragment, opens a link or starts SettingsActivity. The doc comment above the method admits that 3 is the value of Gravity.LEFT. So the code works, but only because the reader is told in prose what the number means. This is a readability problem, not a functional one.

The fix is to pass the named constant, Gravity.LEFT, and import android.view.Gravity. The value is the same, so each call closes the same drawer as before. Once the name is in the call, the sentence in the Javadoc explaining the magic number is redundant, so I drop it. I keep the line that lists the item order (Home, Recordings, Favorites, Rate App, Privacy Policy, Settings, Genres, My Stations), because that still documents the cases.

I could use Gravity.START or GravityCompat.START instead, which would follow RTL layouts. That is more modern, but it changes behaviour: in a right-to-left locale, START resolves to the right edge. If the drawer is declared with layout_gravity start, closeDrawer(LEFT) may already be subtly off in RTL. I still need to check the layout XML for that. For this change I want a pure rename with identical numeric values, so Gravity.LEFT is the faithful choice. Another option is to call closeDrawers() with no argument, but that would also close any other drawers and is a wider change than intended.

Case 3 (Rate App) calls closeDrawer twice in a row, one line oddly indented. I only swap the literal in both calls. Closing an already-closing drawer is harmless, and removing the duplicate is a separate cleanup. Every branch from 0 to 7 has to be updated so no raw 3 is left behind. A search of this file for closeDrawer( with a number should come back empty afterwards.

The same idea applies in BassService, which passes 5, 2, 4 and 3 to BASS_StreamGetFilePosition and BASS_ChannelGetTags. Those become BASS.BASS_FILEPOS_BUFFER, BASS.BASS_FILEPOS_END, BASS.BASS_TAG_ICY and BASS.BASS_TAG_HTTP, matching how BASS_FILEPOS_CONNECTED is already used nearby. I treat that as a sibling change with the same goal of no unexplained integers in API calls. Its correctness rests on the BASS constants having those values, which I should check in the binding.

For testing, behaviour should not change. A UI test that opens the drawer, taps each item and asserts the drawer is closed afterwards, for example with isDrawerOpen(Gravity.LEFT) returning false, pins down that every branch still closes the left drawer. A compile-time check would also confirm that Gravity.LEFT equals 3, guarding the equivalence the old comment relied on.